The end-date observer in the period chooser publishes its new date selection through an unclear one-letter method, `j`, on the selection holder. It should publish through the standard LiveData value setter, the same way the neighbouring date observers do. That keeps the chooser's selection updates readable and consistent.

EndDateObserver receives the new end date and reads the current start date. If either date is missing, it builds a DateIntervalSelection that uses the present date for both ends, or null for both ends when neither exists. Otherwise it builds the selection in start-then-end order. It then hands the result to `this.selection.j(...)`. The name `j` is unclear, and the sibling observers (StartDateObserver, the empty-state observers and the range-text observers) are moving to `setValue` together. Leaving this one on `j` would make it the odd one out, and it might stop compiling if `j` goes away. I could add a wrapper or alias named `j`, but calling `setValue` directly is simpler and matches the others.

The selection logic must stay byte-for-byte the same. Only the call that publishes the value changes. `setValue` on LiveData probably needs the main thread, so I want to confirm these observers only fire from MediatorLiveData sources on the main thread. A test should cover the end-date cases: both dates set, only the start set, only the end set, and neither set. It should also check that EndDateObserver and StartDateObserver produce equal selections for the same pair.